The upload callback for media does not compile. Its imports and type references name nested classes with a dollar sign, for example MediaUploaderOperation$MediaUploadResult and WebOperation$WebOperationCallback. Java source cannot resolve nested types written that way, so the build fails here. I want this callback to refer to the result type, the callback interface and the request-result type in a form the compiler accepts. Its behaviour must not change, because the chain of pending media uploads depends on it.

Today the class GarsavioMediaUploaderNew$1 implements WebOperation$WebOperationCallback. In operationExecutedSuccess it checks whether requestResult or its getData() is null, or whether the data is not a MediaUploaderOperation$MediaUploadResult. In any of those cases it writes GarsavioMediaUploaderNew.sFailedURL into task.uploadedUrl. Otherwise it casts the data and stores result.mFilePath. Both paths, and the other callback method, then call GarsavioMediaUploaderNew.uploadMedia again so the next pending task gets picked up. The logic is fine. The trouble is that the nested types are written with `$`, and javac only resolves nested members through dotted names, so none of these references compile.

The fix is to import the nested types by their dotted names: MediaUploaderOperation.MediaUploadResult, WebOperation.WebOperationCallback and WebOperation.WebOperationRequestResult. Then I use the simple names in the implements clause, the method signature, the instanceof check and the cast. I could have written the qualified WebOperation.WebOperationRequestResult inline, the way the other operations in the project do, but with the imports in place the simple names read more cleanly. The WebOperation import itself stays. I am leaving GarsavioMediaUploaderNew$1 and GarsavioMediaUploaderNew$ToUploadTask alone. Those names are unclear, and they probably resolve as literal top-level class names in this package, but that still needs a look. Other files are being adjusted to match the same WebOperation API, so this one has to compile alongside them.

Behaviour should be identical. A null result, null data or a foreign data type still yields sFailedURL. Because instanceof is false for null, the null-data check is redundant but harmless. A test should confirm that each of these cases sets sFailedURL, that a MediaUploadResult sets uploadedUrl to its mFilePath, and that uploadMedia runs again after every outcome.